The income and expenditure list screen (DealListFragment) no longer fits the project it sits in. It calls fragment transactions, the list layout manager, Glide image loading, the level-filter widgets and the deal-flow contract through unclear single-letter method names and old package paths, so it fails to build. The interfaces it implements and overrides have also moved or changed names. The screen should build again against the current contract packages, the AndroidX and Glide APIs, and the level-filter and filter-item classes. It should keep working exactly as before: the four filter panels, tiered deal-type drill-down, refresh, paging and bill icons.

Right now the fragment drives its child fragment manager with calls like `a()`, `c(...)`, `o(...)`, `w(...)` and `h()`. It sets list orientation with `a3(...)` and builds bill icons through `com.bumptech.glide.i.y(...)` and a chain of one-letter methods. What these names mean is unclear. What the code does is not: in setup it adds four `LevelFragment`s into `R.id.filterLayout` under the tags "payment", "dealtype", "dealchannel" and "allcommunity", hides all four and commits. `showFilterFragment` shows one and hides the other three. The other screens touched alongside this one, such as `BusinessListFragment` and `ItemTextTitleForm`, are moving the same patterns onto `beginTransaction`, `add`, `hide`, `show`, `commit` and a Glide `with(...).load(...).asBitmap()` chain. I'm following that so the code base stays consistent.

The contract wiring also has to follow the packages as they are now. The `bill.deal.contract.IDealFlowPresenter` and `bill.deal.presenter.DealFlowPresenter` imports go. The fragment will take `DealFlowPresenter` from `bill.contract` as the interface it implements, and its `presenter` field and `setPresenter` parameter become `DealFlowView`. That pairing reads backwards, but it is what the contract package expects, so I'll match it rather than rename things there; it still needs a look against the contract file. The concrete presenter lives in `bill.presenter2` and has the same simple name as the imported interface. I'll instantiate it fully qualified instead of adding a clashing import.

Several overrides and widget calls must track renames in classes I'm not editing here. `onLevelFragmentReady` becomes `onViewCreated(LevelFragment, boolean)`. `collapseFilter` becomes `onShadeClick`. `setLevelData` becomes `showLevels`, `finishSelection` becomes `removePendingPage`, and `MGFilterItem.setItemName` becomes `setName`. Each override has to match its listener interface exactly, or the class won't compile, so I'll check `OnLevelSelectListener` and `LevelFragment.OnShadeClickListener` signatures before settling.

Behaviour has to stay the same in every branch. `onViewCreated` still loads payment, channel and community at level 0 with the flag true, and the deal-type fragment at level 1 with false. In `onLevelSelect`, level 0 still sets `paymentsType`, `fundChannel` or `communityId` by filter index and reloads. Levels 1 and 2 still drill into `secondTypeLevels` and `thirdTypeLevels` via `filterLevelsByParent`. A childless pick still sets `billType`, updates the filter item name, closes the pending page and reloads. Level 3 stays final but does not close the pending page, as today. I'm keeping that asymmetry rather than quietly changing it.

There are edge cases I'm not touching. `showFilterFragment` still assumes exactly four tags and indexes `hides` 0 to 2; an unknown tag leaves `show` null. The Glide chain should end up as center crop, then error and placeholder both `R.drawable.img_empty`, into `ivBillIcon`. It is typed `BitmapRequestBuilder<String, Bitmap>`, which only holds if `billIcon` is a String. That is probably the case, but I'll confirm it on `DealFlowItemModel`.

A test should pin down that after setup the child manager holds four hidden `LevelFragment`s under the four tags, and that showing one tag hides the other three. It should check that drilling the deal-type tier to a childless item sets `billType` and the filter item name, and that `onShadeClick` resets the filter items. It should also check that the fragment builds its presenter and accepts a replacement through `setPresenter`.